The passcode settings screen still reports its drawer-screen visit through the old analytics path. That path fires when either the legacy tracker or Firebase is present. Analytics is moving to Firebase only. This screen should report "start_passcode_lock" only when Firebase is available, and through the Firebase event call, so it matches the other passcode screens.

Right now PasscodeSettingActivity checks whether `analytics.tracker` or `analytics.firebaseAnalytics` is non-null. If either is, it calls `trackEvent("Application", "DrawerScreen", "start_passcode_lock")`, and the screen name "DrawerScreen/start_passcode_lock" is set only when Firebase exists. The AppLock and authentication screens are dropping their legacy tracker checks (`eventTracker`, `gaTracker`) and moving to `logEvent` behind a Firebase-only guard. This screen should follow the same pattern so nothing still depends on the legacy tracker field or `trackEvent`.

My plan is to narrow the guard to `firebaseAnalytics != null` and call `logEvent` with the same three arguments. The inner Firebase null check becomes redundant, but I'll keep it to stay consistent with the sibling screens. The edge case is a legacy tracker present without Firebase: that now sends nothing, which is intended. Other callers of `trackEvent` or `tracker` still need checking before those can be removed. A test should show that no event is sent when Firebase is null, and that the event and screen name go out when it is present.